The login failure handlers in LoginTransferDialog, LoginDialog, LoginByRecordsDialog, LoginFragment and LoginByVerCodeFragment each hard-code the server's under-age error code as the bare number 1069. Give that code one shared, named definition and have every handler use it, so the meaning is clear and the value cannot drift between screens.

In LoginTransferDialog, after dismiss(), the failure path checks whether errorCode equals 1069. If so and mPresenter is non-null, it calls showUnderAgeExitGameView with the context activity and message, then returns. The same literal sits in LoginDialog.loginFail, LoginByRecordsDialog.loginFail, LoginFragment and LoginByVerCodeFragment. Nothing ties these copies together. A reader has to rely on the nearby comment to know what 1069 means, and any later change to the code has to be found and made in five places.

I'll put a named under-age constant in a response-code holder in the account config package, import it in each of these classes, and swap out the literal. The value stays 1069, so the branch conditions and the behaviour when mPresenter is null stay exactly as they are. An enum would force changes to the int-based loginFail signatures, so a plain int constant is the smaller step. A test should check that code 1069 still routes to showUnderAgeExitGameView, and that other codes do not.